After saving a vehicle in the edit dialog, returning to the vehicle list is broken. The dialog pulls resource IDs from the wrong package and uses unclear fragment-manager calls. It targets a container that is probably not in MainActivity's layout. A successful save should show a fresh vehicle list in MainActivity's main container and close the dialog.

VehicleEditDialog imports `com.google.firebase.R` rather than the app's own `ir.quatenex.R`. So `R.id.fragmentContainer` resolves against a library's resources and not our layouts. When statusCode is 200, the OK handler calls `m().q(...).i()` on the support fragment manager. The meaning of those names is unclear, and they do not read as the public FragmentManager API. The other fragments, such as ForecastFragment, are moving to `beginTransaction()`, `replace()` and `commit()`. This dialog should match them.

I'll switch the import to the app's R and write the transaction with the standard calls. I'll point it at `R.id.frameContainer`, which VehicleListFragment describes as its home in MainActivity. The existing order stays: dismiss the message, replace the container with a new VehicleListFragment, then dismiss the dialog. Statuses 500 and other values behave as before.

Still to check:
- Other uses of R in this file must exist under `ir.quatenex.R`.
- `frameContainer` must be declared in MainActivity's layout.

A test should confirm that a 200 response leaves a VehicleListFragment in frameContainer with the dialog gone.